The password-entry screen sizes its six square boxes by calling helper classes in the shared utils package that have unclear single-letter names (u, e_2). This makes the layout math hard to read and maintain. The screen should use the descriptively named screen-size and density helpers that the rest of the app is moving to. Sizing must not change.

Right now PutInPswActivity works out each box's side length in three steps. It takes u.a(getPageContext()), which is the screen width in pixels. It subtracts e_2.a(getPageContext(), 87), which converts 87 dp to pixels. Then it integer-divides the result by 6, and the same square LayoutParams goes to every psw image. The names u and e_2 tell a reader nothing. Other screens such as LoginActivity and ForgetPwdActivity are switching to ScreenUtils and DensityUtils, so this file should switch too. I will map u.a to ScreenUtils.getScreenWidth, as opposed to getScreenHeight (which is what u.b maps to elsewhere). I will map e_2.a to DensityUtils.dip2px.

Only the two imports and the one width expression change. The arithmetic, the integer division and the existing comment all stay as they are. I still need to confirm that ScreenUtils.getScreenWidth and DensityUtils.dip2px return exactly what the old calls returned, including rounding, because the comment's example relies on it: 1080 minus 261 (87 dp at density 3) gives 136. A useful test checks that the box width on a known display stays the same, and that the project no longer imports the old class names.